The chat view models still call the old NIM message API: the `MessageUtils` static helpers and several "2"-suffixed repository methods. The message layer now exposes a different API. TeamStatusFlow has to be moved onto it so it keeps compiling and reports team membership and robot status correctly.

TeamStatusFlow currently fetches the recent contact with `NimMessageRepository.queryRecentContact2(sessionId, sessionType)`. It decides robot status through the static `MessageUtils.isRobotContact(contact)`. The message layer is moving those helpers to extension functions in `app.nim` and renaming repository methods. Other view-model flows are being updated the same way, for example `copyRecentContact`, `applyPushInfo` and `deleteRecentContact`. So this file has to follow or it won't build.

The change here is small. I switch to `queryRecentContact` and import `app.nim.isRobotContact` instead of `MessageUtils`. I call `contact.isRobotContact()` and keep the existing `contact != null` guard, so a missing recent contact still means not a robot. The team-membership branch and the single emitted pair stay as they are. A test should check that the flow emits exactly one pair, with isRobot false when no recent contact exists and true for a robot contact. It should also confirm that membership is unaffected.